Spawn-structure protection currently refuses breaking and placing at the structure's coordinates in every dimension, not just the overworld where the structure stands. Players in other dimensions, such as the boss realm, get blocked at those coordinates for no reason. Protection should apply only in the overworld.

Today SpawnStructurePlacer's onBlockBreak and onBlockPlace pass only the event position to isInsideStructure. That method compares the position against structureMinPos and structureMaxPos, with both ends inclusive. Nothing checks which level the event comes from. So a block at 0,70,16 in vectis_core:boss_realm is refused if those coordinates fall inside the overworld bounds. I will pass event.getLevel() through and return false unless it is a Level whose dimension is Level.OVERWORLD. The events hand over a LevelAccessor, so I need the instanceof check rather than a cast. Filtering by dimension in the predicate fixes both handlers at once. Clearing the bounds when the player changes dimension would be wrong, because the overworld structure still exists. Separately, when loaded data is not placed, the bounds should be reset to null so a world loaded earlier leaves nothing stale behind.

The test should go into the boss realm in creative, set stone at 0,70,16, then break it in creative and see "broke minecraft:stone at 0,70,16". After that it returns to the overworld so the later assertions about persisted bounds keep their footing.